In AutoScroll, the code calls FBReader methods with opaque names: pa(), Na(), Ea(), Ka() and T(). Someone reading the auto-scroll flow cannot tell what happens when scrolling starts or stops, or when the menu is toggled, without opening FBReader. The calls should use FBReader's descriptive method names so the flow reads plainly. Behaviour must stay exactly the same.

AutoScroll drives FBReader through several short calls. When the menu controller reports the menu is showing, it calls pa(), otherwise Na(). On teardown it hides the auto-read view and then calls Ea(), Ka() and pa() in that order. The stop path shows the stop toast and calls pa() before finish(). On start it calls T() right after dispatching state 3 to both ad managers. FBReader is getting descriptive names in the same effort: its screenOffTask will refer to keepScreenOn, and its accessors will be renamed too. So these call sites have to follow, or the file stops compiling. The mapping I'm using is pa→hideMenu, Na→showMenu, Ea→releaseScreenOn, Ka→showStatusBar and T→keepScreenOn.

This is a pure rename. I keep the call order and the conditions exactly as they are, including the order in teardown and putting keepScreenOn before running is set. Other callers, such as ReaderManager, ToggleAction, ShowToastAction and ScrollDoneRunnable, move in step with it. I'll check that nothing else still calls the old names. No new test is needed, but the existing auto-scroll start and stop flows should still behave the same.